The guests screen fragment calls a run of single-letter methods (f, a, b, c, d, e, g, h, x) on the fragment, on the list's item decoration and on snackbars. Nobody can tell from the code what they do. The behaviour is hard to review, and probably hard to build against the real support and list-decoration libraries. Every one of these calls should use the real, descriptive framework and library methods. The screen must keep its current behaviour: options menu enabled, a divider only along the bottom of guest grid items, search-progress snackbars, and the retry error snackbar.

Right now `GuestsFragment` reads like a puzzle. In `onViewCreated` it calls `f(true)` and then builds a `FlexibleItemDecoration` through `.a(layout, 1).b(false).c(false).e(false).d(true)`. The snackbar code calls `f()` after creation. `hideSbFindUsers` is guarded by `h()` and then calls `e(...)` and `g()`. `showError` checks `x()`. What each call means is unclear from the names. The surrounding context makes it fairly clear what they stand for. A fragment call with `true` right after the toolbar is set up is enabling the options menu. A snackbar that is created with an indefinite duration and then has a no-argument call applied is being shown. The guard in `hideSbFindUsers` only makes sense as "is shown". Changing the text and then posting a delayed runnable is setting the finish text and dismissing it. The `view != null && x()` check before showing a snackbar is the fragment's added state.

I'll replace each call with the real API: `setHasOptionsMenu(true)`, `show()`, `isShown`, `setText(...)`, `dismiss()` and `isAdded`. I'll also fix the two comments so they describe what happens in words rather than restating the letters. The one place I have to be careful is the decoration chain. The letters don't follow edge order. `b`, `c` and `e` are false, and `d` is true, and these map to left, top, right and bottom respectively. That gives `addItemViewType(R.layout.view_guest_grid_item, 1)` followed by `withLeftEdge(false)`, `withTopEdge(false)`, `withRightEdge(false)` and `withBottomEdge(true)`. The intent is a divider only below each grid item. I still need to check this against the decoration's own setter order so I don't swap top and right.

I'm not adding wrapper helpers or extension functions that keep the short names. That would just hide the real API again. No other file changes alongside this one. I still need to look at whether any of those short names exist as project-level helpers that other callers rely on, and whether those callers need the same treatment. The `activity as MainActivity` cast and the 2000 ms delayed dismiss posted on the snackbar's own view stay as they are.

A test should pin down the following. The options menu is enabled after view creation. The decoration draws only a bottom edge for the grid item type. `hideSbFindUsers` does nothing unless the find snackbar is currently shown, and otherwise it swaps to the guest or fan finish text and dismisses after 2000 ms. `showError` returns true and shows a retry snackbar only when the view exists and the fragment is added, and returns false otherwise.